Sending an invoice from the invoice preview screen goes wrong when the server or network fails. An HTTP error reply with no body crashes the screen, and a network failure does nothing at all, so the user can't tell the send failed. Both cases should show a clear failure message and leave the user on the preview screen so they can retry.

Right now the `onResponse` callback for the send call reads `response.body()` straight away, first in the log line and then for `getCode()`. When the server returns an error status, Retrofit gives a null body, so this throws a NullPointerException. `onFailure` is empty, so timeouts or no connectivity fail silently. I'll add a null-body guard at the top of `onResponse` that shows a toast with `response.code()` and `response.message()`, then returns before any body access. That keeps the existing code-0 and non-zero branches unchanged for real replies. I'm choosing to surface the HTTP status rather than try parsing `errorBody()`, because the error body's format is probably not the bean's format, and the status alone is enough to tell the user something went wrong.

In `onFailure` I'll log the throwable with the existing "kkkk" tag and show a generic network-failure toast. Neither path finishes the activity, so the screen stays open for a retry. Tests should cover three cases: a 500 reply with no body shows the status toast and doesn't crash, a thrown IOException shows the network toast, and a normal code-0 reply still behaves as it does now.